In the My Audios screen, the per-item selection state is kept in a field on AudioFileUri called isCached. The name suggests a caching flag, so anyone reading the adapter, fragment or click handlers has to learn that it really means "checked in selection mode". Some comments also refer to unclear names such as recyclerView.J and i_2.v. The field should be named for what it does, and the comments should describe the real calls, so the selection code reads plainly.

Today MyAudiosAdapter uses AudioFileUri.isCached as the checkbox state. setAllChecked writes it on every item, rebinds the whole range and fires onSelectionChanged once. In selection mode, onBindViewHolder mirrors it into bgLayerView's visibility and checkBox.isChecked. The same flag is toggled in DispatchClickListener, set to true on long press in UriPathResolver, and filtered and counted in MyAudiosFragment to drive the trash and select-all menu. Nothing in these places treats it as cache state, so the name is wrong rather than the behaviour.

I'll rename the public field to selected in AudioFileUri and update every reader and writer in the same step, because the field is accessed directly from both Kotlin and Java. I'd rather do that than add a selected property that wraps isCached: a wrapper would keep the misleading field around, and callers could end up using either one. While I'm in these comments, I'll fix the ones that point at recyclerView.J so they name findContainingViewHolder, which is the call the code actually makes. I'll also reword the mp3/m4a comment to say the label depends on audio.artist being "mp3". Nearby, the ChooseVideoAdapter bind fills durationView and albumView from the mismatched mimeType and extension, so those should read duration and album.

The remaining usages are in files I haven't checked yet, so the project still needs a search for isCached. I also need to check whether anything serializes AudioFileUri by field name. A test should pin down three things: setAllChecked(true) marks every item selected and fires onSelectionChanged once, even on an empty list; a tap in selection mode flips selected on just that item; and the fragment's selected count matches the checked rows.